The edit screen should fit the photo onto the canvas by its longer side, keeping its aspect ratio. A square photo should fill the canvas width and a tall portrait photo the canvas height. This needs a test so the fitting cannot silently regress.

Only a test file changes, so I am adding coverage for how EditActivity scales the photo into the img_view ImageView. I am assuming a 720 px wide, 768 px tall canvas under Robolectric, which I still need to confirm from the fitting code and test configuration. Under that assumption, the square default photo should come out 720 px tall, since width limits it. For a portrait photo, I swap DefaultPhotos.defaultBitmap for a 100×200 bitmap and build a fresh activity. Height should then be the limit, giving 768 px tall and 384 px wide, which keeps the 1:2 ratio.

I read the drawable's intrinsic size rather than the view bounds. The sizes are the intended scaled dimensions, not the layout. I idle the main looper because the fitting probably happens after layout. I also need to check whether defaultBitmap is reset between tests, or it could leak into other tests.